In standardModel, the second argument of postProcess is named startTime, but the value is put into the JSON as "processing_time" and the comment there admits the mismatch. The name should say that it is the elapsed inference time, so readers and callers are not misled.

Right now postProcess(Map<Integer, Object> output, double startTime) builds the response JSON and writes startTime straight into "processing_time". The comment next to it says the startTime argument goes out under processing_time. The value is sent as a duration, so the name startTime suggests a timestamp and invites someone to subtract it from the current time. I'm renaming the parameter to processingTime and rewording the comment to call it the elapsed inference time. The comment keeps its note that sharpness is always 1.0.

This is a pure rename. The signature type, the JSON keys, feature_count and sharpness all stay the same, so the output does not change. The override still matches ModelProcessing, since Java parameter names don't affect overriding. I should still check the interface declaration and the callers. The interface may use the same misleading name, and I want to confirm the callers really pass an elapsed duration and not a start timestamp. If a caller passes a timestamp, that is a real bug and needs its own fix. A test could check that the value passed in appears unchanged as "processing_time".